When the batch update of the start hour fails, either because the hour is not between 0 and 23 or because an exception is thrown, the user is sent to the batch next-open-time form instead of back to the start-hour form. The user should land back on the start-hour page so they can correct the input and retry.

In the batch start-hour handler of ScheduledOpenController there are two failure paths. One is the range check that rejects a startHour below 0 or above 23. The other is the catch block that logs the exception and sets "操作失败：" plus the message. Both put errorMsg and configIds on the model and then return "redirect:/manage/scheduledOpen/toBatchUpdateNextOpenTime". That looks like a copy from the next-open-time handler, so a bad hour sends the user to an unrelated form. Both returns should point at "redirect:/manage/scheduledOpen/toBatchUpdateStartHour".

I still need to confirm that a toBatchUpdateStartHour mapping exists and accepts configIds. Since these are redirects, the model attributes may not reach the target page the way a forward would, so it is worth checking whether the error message actually shows up. The success path that redirects to the list stays as it is. A test should submit startHour values of -1 and 24 and assert that the redirect target is the start-hour page. It should also force an exception and assert the same target.